The request classes in the consumer, content, location and firmware web-service helpers take the HTTP method enum from BaseWebService. That enum should now come from the support library's WebServiceRequest. These classes have to compile and keep sending the same POST calls once callers no longer go through BaseWebService.

Right now ConsumerProfileUpdateRequest imports com.obdefen.support.webservices.BaseWebService only so it can pass BaseWebService.HttpMethod.POST to the builder's setMethod. The same pattern repeats in SearchConsumerRequest, ConsumerTermsAcceptanceRequest, HomePageContentRequest, FirmwareUpdateRequest, the Kotlin UpdateConsumerAggregatedSettings and others. The enum is meant to be reached as com.obdefen.support.webservices.WebServiceRequest.HttpMethod, so every request class has to switch over.

I import the nested HttpMethod directly and write HttpMethod.POST. The other option is to import the support library's WebServiceRequest and qualify the enum with it. I avoid that because these files already use the app's own com.brarera.iqos.helpers.webservices.manager.WebServiceRequest builder, and two classes with the same simple name in one file would clash. Nothing else in the builder chains changes: URL, relative URL, cache, header listener and timeouts stay as they are. It is probably worth searching for any remaining BaseWebService.HttpMethod references in the files not covered here. A test should assert that each built config still reports POST along with its existing endpoint and relative URL.